The server read buffer in ZenApp is set with the bare expression 1024 * 1024. Sizes like this should be named shared constants, not inline arithmetic. That way the intent is obvious and the value stays in step with other byte-size settings across the codebase. Runtime behaviour must not change.

In ZenApp the server builder chain sets readBufferSize(1024 * 1024) among other options such as debug, serverName, bannerEnabled and the RequestHandler. The value is one mebibyte, but a reader has to work that out from the arithmetic. Nearby code is already moving literals into named constants, for example paging defaults and limits in ZenData. I want the same treatment here: a ByteSizes holder in the processor package with a MEGABYTE constant, imported into ZenApp and passed to readBufferSize.

The constant has to equal exactly 1024 * 1024, not 1,000,000, so the buffer size does not shift. It should be an int compile-time constant so it fits readBufferSize's parameter. Nothing else in this builder chain changes. A quick test can assert that ByteSizes.MEGABYTE equals 1048576, to pin the binary meaning. Other places with similar byte literals probably deserve a look later, but they are out of scope for this change.